StickerActivity, like several other activities and fragments, casts mDataBinding back to its own binding type on every view access, for example ((ActivityStickerBinding) mDataBinding).ivStickerView. The activity already declares that type as the generic argument to BaseAc, so the casts add nothing. They only clutter long lines and hide what the code does. I want these redundant casts gone from every view access, so the binding reads as the typed field it already is. Behaviour must stay exactly the same: saving, sticker adding, image loading and listener setup.

StickerActivity extends BaseAc<ActivityStickerBinding>. Even so, every view access casts mDataBinding to ActivityStickerBinding first. That covers reading the sticker layers and hiding the helper frame in the save click, adding a decoded bitmap in the item click, and capturing rlStickerSaveView in the background save. It also covers the Glide load and the ImageViewTouch display settings in initData, and the stat call, click listeners and RecyclerView setup in initView. The cast is applied to the same field that the generic parameter already types, so it is redundant wherever that field's declared type is the type parameter.

Whether the cast is truly needed depends on how BaseAc declares mDataBinding. If it declares the field with the type variable, the cast is a no-op and can go. If the field is instead declared as a raw ViewDataBinding, removing the cast breaks compilation. I still need to look at the base classes, BaseAc and, for AlbumFragment, BaseNoModelFragment, to confirm the field is generic. The subclass pattern strongly suggests it is. The same cleanup applies in TextActivity, RotateActivity and AlbumFragment, which repeat the pattern with their own binding types. AlbumFragment also has a cast of albumAdapter.getItem(position) to Album. That cast goes away only if AlbumAdapter's item type is Album, which I should check the same way.

The other option would be a local variable, such as binding = mDataBinding, cached at the top of each method. That adds a line per method and still leaves the field's type unused. Dropping the cast and using mDataBinding directly is the smallest change and relies on the generic type that already exists. I also won't introduce view-lookup helpers or restructure anything. The goal is a purely mechanical edit that changes no semantics.

On edge cases, the background doBackground callback in saveImg reads mDataBinding.rlStickerSaveView off the main thread. That was true before and stays true, so threading is unchanged. The postDelayed handler, the hasSticker check (not null and size greater than zero) and the early return on an empty imgPath are all left as they are. A cast to the exact declared type can't throw, so removing it changes no runtime path. The compiled bytecode may lose a checkcast instruction, which has no observable effect.

Besides the files above, other activities and fragments in the project probably carry the same pattern and should get the same treatment so the codebase reads consistently. I'll search for "Binding) mDataBinding)" to catch the rest. I'll leave alone any site where the field is not generically typed.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a manual or instrumented run of the sticker screen should confirm the behaviour is unchanged. Tapping a sticker should add it to ivStickerView. Saving with no sticker should do nothing and show no message. Saving with a sticker should hide the helper frame, capture rlStickerSaveView and store a PNG. The image passed in should load fitted to screen with scaling disabled. A quick pass over the text, rotate and album screens covers the sibling files.